The REST binding stubs for library management and library usage convert wire strings with the redundant pattern new String(x.toString()).toString(). This shows up when the allowed member types and disciplines lists are read into local arrays, and when property-map keys are written onto the wire. Each conversion creates a throwaway String object, and the code is noisier to read and review than it needs to be. I want these conversions simplified to a plain toString call, with identical results for callers. That includes the existing behaviour that a null entry or key still fails with a NullPointerException.

Today, every place that turns a wire list element into a local String does new String( wire_x.get( i ).toString() ).toString(). That applies to allowedMemberTypes in three converters and to disciplines in one. The map-to-wire code wraps the key the same way before wire.setKey. The value produced is a String equal to element.toString(). The extra new String creates a fresh object holding the same characters, and the trailing toString on a String simply returns itself. So the wrapper adds an allocation and visual clutter and nothing else.

There is no functional bug here. The motivation is clarity and avoiding pointless copies in loops that run once per list element. Nothing downstream should depend on the strings being distinct instances rather than the ones toString returns. They are stored into plain String arrays or passed to setKey. Identity comparison on them would already be wrong. That is the one assumption I'd still want to confirm with a quick search for == on these fields, but I'd be surprised to find any.

The simplest replacement is calling toString directly on the element or key. I considered casting the wire elements to String instead. But the lists are typed from generated wire classes, and the map keys come from an Object array. toString keeps working whatever the element type is, and it preserves today's null behaviour exactly. A null element or key still throws a NullPointerException at the same point, which the surrounding comments already describe. I'm not adding null checks or defaults, because that would change semantics, and this is meant to be a pure cleanup.

The same idiom appears outside this stub. LibraryUsageRestBindingStub sets PropValuesMap keys with it, and the library specification conversion code does too. Those should change in the same sweep so the bindings stay consistent. Everything else in these methods stays as it is. That covers the array sizing from the wire list size, loop bounds, the handling of additionalProperties, and the way values are cast to String[] and added without copying.

For tests, a round trip through each touched converter should pin the behaviour. Lists of allowedMemberTypes and disciplines should produce local arrays with the same length, order and string values. Map keys built from non-String objects should end up on the wire as their toString form. A null entry in a wire list should still raise a NullPointerException, and so should a null map key.